The radio screen composables depend on a long list of small single-purpose helper classes: one restart holder per composable (banner dialog, message item, poll card, chat screen and a generic restart group) plus one-off actions and effects for opening a notice, clearing state, joining chat, auto-join, the name factory and the banner-seen tracker. The project is folding these into a smaller set of shared classes, and cryptic fields such as `ScheduleUtils.a` and `ChatComposables.a` are getting descriptive names. This file needs to follow along so it keeps compiling and every screen behaves exactly as before.

Right now each composable in RadioComponents ends by asking the composer for a restart scope and, if there is one, storing a dedicated object in `restartScope.d`. That object is `BannerDialogRestart`, `MessageItemRestart`, `PollCardRestart`, `ChatScreenRestart` or `RestartGroup`, depending on the composable. The remembered lambdas work the same way. The notice opener is an `OpenNoticeAction`, the dismiss path uses `ClearStateAction`, and the join button is backed by a `JoinChatAction`. The name field is seeded through `NameStateFactory`. The leave and IME-send handlers are two `ActionCallback` instances, auto-join is an `AutoJoinEffect`, the pager's seen tracking is a `BannerSeenEffect`, and the poll body is a `PollCardContent`. The static composable slots come from `ChatScreenComposables.a/b/d` and `ChatComposables.a`, and the timestamp formatter pulls its zone from `ScheduleUtils.a`.

The shared classes that replace these probably branch on an int tag, and the trailing integers are already there. `RestartGroup` is built with 1, 2 or 3 depending on the caller. `ActionCallback` uses 0 for send and 1 for leave. `ChatScreenRestart` uses 0 for the full screen and 1 for the early return after the join form. So the job is to point each construction at its new owner while keeping the argument order and the tag value identical. If I get a tag wrong, the constructor still type-checks, but a recomposition restarts the wrong composable or the wrong callback fires. The argument order also differs between classes. Some take `changed` first, as in the banner dialog and message item restarts, and others take it before the tag. I have to match each one rather than assume a single shape.

Some of the new homes sit in packages this file already imports from, app.ads, and some in ones it doesn't, app.ui and app.background. I'll reference them by fully qualified name instead of growing the import list. That keeps the cross-package dependency visible at each call site and avoids clashes with the many short names already imported. The old imports for the deleted classes (`ActionCallback`, `AutoJoinEffect`, `ChatScreenComposables`, `ChatScreenRestart`, `NameStateFactory`, `BannerSeenEffect`, `PollCardRestart`, `RestartGroup`, and the `widgets` actions and restarts) have to go, or the file won't compile once those classes disappear. `ScrollToLatestEffect`, `BannerCountEffect`, `ShowDialogEffect`, `PlaceholderContent`, `SendMessageAction` and `TextStateSetter` stay for now.

The renamed fields need care too. `ChatComposables.a` becomes the close-notice slot, and `ScheduleUtils.a` becomes a named time zone. The three `ChatScreenComposables` singletons map to the name label, the enter-chat button content and the send icon. I need to confirm each new singleton renders what the old index did, since all of them share the same `X.b_2` type and a swap would go unnoticed by the compiler.

Edge cases: the early return in the chat screen registers its own restart object before returning, with tag 1. That must stay distinct from the tag 0 used at the end, otherwise the join form would recompose into the full chat layout. The `changed` masks and the slot-dirty checks (`(dirtyAll & 7168) == 2048`, `onEntrarBits == 256`, and so on) are untouched. Only the constructed objects and the renamed field references change. Other files presumably remove the old classes and add the shared ones, and I still need to look over them.

A test should recompose each composable after a parameter change and check it redraws the same content. It should check that leaving calls `onSair` and the keyboard send action calls `onSend`, that auto-join calls `onEntrar` with the saved name, and that the join button calls `onEntrar` with the typed name. The banner pager should still report seen banners through `onVisto`, the notice's close button should still invoke `onFechar`, and message timestamps should still be formatted as HH:mm in the schedule's time zone.